The map screen's handler declares the completed offline tile downloads holder with an opaque lifecycle type name, and the same name appears across the codebase. Reading and maintaining this code means guessing what the value is. Use the readable lifecycle type names throughout so the code says what it observes.

In MapEventHandler, when the map is ready, it sets a style callback. Then, if mapActivity.offlineTilesViewModel is non-null, it fetches getCompletedTileDownloads() into a local typed as androidx.lifecycle.l0_2. If that is non-null, it observes it with an OfflineTileListCallback wrapped in a FunctionObserver. The value is plainly used as LiveData, since it has observe with a lifecycle owner. The unclear name hides that. The fix is only a rename. I retype the local as androidx.lifecycle.LiveData, and the null check and observer wiring stay as they are.

This only holds if the rename is consistent across the project. OfflineMapCallback, GoalSetTextWatcher, BluetoothExtensionsKt, GoalItemHolder, the data binding impl and the Kotlin dispatcher need the same treatment, with p0_2 becoming MutableLiveData. The view model's getCompletedTileDownloads return type probably needs a look too. A build that compiles cleanly is the main check. A test could confirm that completed downloads still reach the tile list callback.